The suspend state class that NordezaLayerMapper.buildLayers uses extends an opaque base type named p8.c_2, and its constructor takes the same type. The wanted outcome is a class that plainly reads as a Kotlin coroutine continuation, in line with the other continuation classes in the project, so readers can follow the suspend machinery.

SessionContinuation holds the saved locals for NordezaLayerMapper.buildLayers: the mapper, the playlist collection, the result, a lock, and others. It extends p8.c_2 and passes a p8.c_2 parent to super. That name says nothing, yet the constructor call and the field layout show this is the usual coroutine frame. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. That matches the other frames I'm updating, such as LoadContinuation and BeatSyncContinuation.

There is a choice about the parameter. QuoteContinuation and ResumeContinuation take kotlin.coroutines.Continuation, but the BatchMinter frames keep ContinuationImpl. I'll keep ContinuationImpl here to match the p8.c_2 it currently replaces, so no caller's type changes. Callers passing a plain Continuation would fail to compile, so I still need to check every place that constructs it.

Other users of p8.c_2 need the same treatment. A test should confirm that buildLayers still suspends and resumes with its saved fields intact.